The calendar PEP integration no longer fits together. The view passes canvas id, content id, content category and trigger timestamp into the calendar view-state controller's click and dismiss handlers. The controller still expects a trigger id and a key-with-timestamp, and it reads hide state the old way, so the module does not build. Click and dismiss logs should carry the content id and content category, named the same way as the rest of the nlog fields.

Right now `onNudgeOrSymbolClicked` and `onCanvasDismiss` take `canvasId`, `triggerId`, `keyWithTimestamp` and `triggerTs`. They forward these to `CalendarPepNLogClickSender.sendStateClick` (with `state =`) and to `sendDismissClick`. The composable now calls them with `canvasId`, `contentId`, `contentCat` and `triggerTs`. It uses the key, content id, content category and request timestamp of its view state, and calls `onCanvasDismiss` by that name. `toPepNLogParams` has moved to the same vocabulary: `canvasId`, `triggerId`, `triggerTs`, `contentCat`, `contentViewTs`. The state/visibility helpers such as `isHide`, `isCanvas` and `isNudge` are now functions, not properties, as `PEPViewContents` already shows. So the controller's `pepViewState.isHide` check has to become a call.

I'll rename the controller's parameters to `contentId` and `contentCat` and pass them through to both sender calls. That also needs `state` renamed to `currentState` for `sendStateClick`, because the sender probably changed its signature alongside; I still need to check it. I won't keep the old names and map them inside the controller. The call site already uses the new names, and one vocabulary across view, controller and sender avoids mixing up content id with the key-with-timestamp. The values stay nullable, and empty strings are treated as missing elsewhere, so null handling stays with the sender.

A test should check that clicking a nudge or symbol, and dismissing a canvas, reach the senders with `canvasId` equal to the view state's key, `contentId`/`contentCat` from the view state, and `triggerTs` equal to the request timestamp.